Log guards throughout the launcher code call FireLog.isLoggable with bare integers such as 3, 4 and 6 instead of named severity levels. A reader has to remember which number means debug, info or error. A typo like 5 for 4 would go unnoticed in review and quietly change which messages show up. The guards should state their level by name, the same way the logging call right under each one does, so the check and the log line plainly agree. Logging behaviour must not change: each guard keeps its current severity.

In DeliveriesAppsGrid, each log call sits behind a FireLog.isLoggable(TAG, n) check. The n is a raw number. Debug guards use 3, for example in the badging-setting rebind, init and onActivityCreated. Info guards use 4, for example when setting the icon binder and the impression handler. Other classes such as ForwardingPmFacade, ForYouNavigationTabs and FilterRowView follow the same pattern, and ForwardingPmFacade also uses 6 for the error path. The only way to tell what 3 means is to look at the call beneath it: FireLog.d goes with 3, FireLog.i with 4, FireLog.e with 6. Nothing ties the number to the call, so a mismatch would compile and go unseen.

My fix is to swap each literal for FireLog's named level constants, DEBUG, INFO and ERROR, keeping each guard's current severity. These match Android's usual log priorities (3, 4 and 6), which is probably why the numbers were chosen. I still need to confirm that FireLog exposes exactly these values before relying on them. I could remove the guards, or add helpers like isDebugLoggable, but that widens the change and touches every call site's shape. Named constants keep the exact structure and only make the intent readable. I'll pair each constant with the call it guards: DEBUG with d, INFO with i, ERROR with e. While doing that, I'll check for any existing mismatches rather than carrying one into a name.

The same substitution has to reach every file with numeric guards, both Java and Kotlin, so the project doesn't end up mixing styles. Since behaviour should be identical, the main thing a test should pin down is that the constants equal the numbers they replace: DEBUG is 3, INFO is 4 and ERROR is 6. After that, a grep for isLoggable(TAG, followed by a digit should come back empty.